The add/remove wizard action copies an icon resource to a destination file. If the resource is missing, this crashes with a null dereference instead of failing quietly like other I/O errors. If the copy fails partway, the input and output streams are left open. The copy should fail cleanly and always release the streams.

Right now the action looks up the icon with getResource, keyed by the bean id and fileName, and calls openStream on the result straight away. When the lookup returns null, that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes, even though the comment says I/O problems are dropped and the registry step still runs. The streams are also closed only on the success path, so a write error leaks both the input stream and the FileOutputStream.

I'll turn a null source into an IOException naming the missing fileName. That routes it through the existing catch, and no new handling path is needed. I'll then wrap the copy in nested try/finally blocks so the output closes first and the input always closes, even when opening the output fails. A test should cover a missing resource and confirm the action proceeds to the registry step without throwing.